Two drawing bugs on the canvas need fixing. When a selection is active and the marching ants keep redrawing, a brush stroke, ellipse or text drawn at the same time can come out partly missing from the layer, because it lands only on the screen preview. Separately, the paint-bucket fill stops early on pictures full of small cells, such as a grid of one-pixel walls, and leaves regions unfilled. Both lose what the user drew, so strokes must always land whole in the layer, and a fill must reach every connected pixel however the area is shaped.

The method near the top of PaintCanvas sets renderMode to 1 on every call, even when it draws nothing. The comment there says drawing code that needs mode 0 sets it again itself. That only holds while one thread draws. The marching ants redraw from another thread, so that thread can reset renderMode to 1 in the middle of drawBrushLine, drawEllipse or drawText. The rest of the stroke then goes down the preview path and never reaches the layer, which is why the far end of a line goes missing.

My fix is to make drawBrushLine, drawEllipse and drawText synchronized. Each one sets mode 0 and draws while holding the canvas lock, so the ants cannot change the mode until the stroke is done. This only works if the ants' path takes the same lock before it touches renderMode. I still need to check that the method that sets renderMode = 1, and anything that calls it from the ants thread, is synchronized on the canvas. I prefer this to a per-call mode or a separate preview flag, because those would touch every drawing routine. I will also update the comment so it states that the lock is held.

The flood fill keeps pending spans in four parallel arrays used as a ring, with queueSize equal to this.width. readIndex and writeIndex wrap at queueSize, and the fill ends when they meet. When more spans are pending than the canvas is wide, writeIndex catches up with readIndex. Narrow spans can pile up several to a row, so a grid of one-pixel walls does this easily, and the fill then stops as if it had finished. I will size the ring as width * height. checkedFlag already costs one entry per pixel, and each span covers at least one unchecked pixel, so that bound probably cannot overflow. I am choosing a fixed size over growing the arrays on demand, which would mean copying a ring whose indices have wrapped. The cost is four pixel-sized arrays for each fill.

The tests should cover both bugs. For the fill, use a 300×300 layer with black pixels wherever both x and y are odd, fill red from the centre, and assert that every other pixel is red. For the stroke, run a thread that keeps calling repaint while several horizontal drags are drawn with a selection active, then check that the last pixel of each row is black.